When an H5 page inside the in-app web view triggers account recycling (the `zhangHaoHuiShouDaMaiJia` bridge call with a package type), the app sends the user to the main screen. It should open the business certification centre for the chosen package. Users who tap a recycling package on the web page end up in the wrong place and cannot continue the flow. The certification centre should open immediately from the web view and receive the package type under the `mealType` extra. A Robolectric test should cover this.

Right now `zhangHaoHuiShouDaMaiJia(mealType)` in `MaiHaoMeHxWebViewActivity` prints `suitSpaceShelf` and logs the meal type. It then does `GlobalScope.launch(Dispatchers.Main)` to call `MaiHaoMeHxMainActivity.startIntent` with the meal type. So the destination is wrong: it should be `MaiHaoMeHxCenterBusinessCertificationActivity`, carrying the package as the "mealType" string extra. The launch is also poorly placed. A GlobalScope coroutine is not tied to the activity's lifecycle. It also dispatches asynchronously, so a test that calls the bridge method and then checks the next started activity can't count on the start having happened yet.

The bridge is probably invoked off the main thread, so I still have to hop to the UI thread before starting an activity. `lifecycleScope.launch` is one option, but it is still a coroutine launch. Instead I'll use `runOnUiThread` with a small runnable that holds the meal type and the activity and starts the certification centre. When the caller is already on the main thread, as in a Robolectric test, it runs inline. That makes the behaviour deterministic and drops the GlobalScope use. I still need to check that the certification activity actually reads "mealType" from its intent.

The test stores an SMS-logged-in user, because the page probably expects a session. It opens the web view through `MaiHaoMeHxWebViewActivity.startIntent` using a host from `PublishTestSupport` and a local URL that is never served. It builds the page from that intent and calls the bridge with "2". It then asserts that the next started activity is the certification centre and that its "mealType" extra equals "2".